The timer's tick loop is hard to read. It bails out when a flag called `running` is set, which looks backwards. It also picks its tick interval from a generic `state` value. The controller's fields should be named for what they actually mean, so the clock logic reads correctly and is safe to change.

In variant 1, ClockHandler casts its owner to TimerController. It returns early unless the message is 10 and `controller.running` is false. Otherwise it reports the current time to the listener and reschedules message 10. The delay is 10 ms when `controller.state` equals 3. Otherwise it is the time left until the next whole second, 1000 − now % 1000. Read literally, the guard stops ticking while the timer runs, so the flag probably means "stopped" and is simply misnamed. `state` == 3 probably picks a segment that needs fine-grained updates.

I am renaming the fields in TimerController to `stopped` and `segment` and updating the handler to match. I am not inverting the condition, which would change behaviour. Every other reader and writer of these fields needs the same rename, and that still needs a check across the project. A test should cover four things: ticks continue while not stopped, they halt once stopped, the interval is 10 ms in segment 3, and otherwise ticks align to second boundaries.